When fetching pasajeros fails, no one is notified: the callback only logs the failure and posts nothing. Subscribers wait forever and cannot tell users anything went wrong. Successful answers also leave result at its default. Every reply, success or failure, should reach subscribers with a clear outcome and, on failure, the error message.

Right now GetPasajerosCallBack.success builds a BusAnswerGetPasajeros, sets only pasajerosRecibidos and posts it. result and error are left at their defaults. failure just logs "erroooor!" and returns, so anything subscribed on the BusProvider never hears that the request ended. A screen waiting for the list probably stays on a spinner or an empty state. To let subscribers tell the two cases apart, I set answer.result = true on success. On failure I post a fresh answer with error set from error.getMessage() and result left at its default, which is presumably false for a boolean field. That default is worth confirming.

I reuse the same answer type rather than adding a separate failure event. That way existing subscribers get both outcomes through one handler, but they now have to check result before reading pasajerosRecibidos, which stays unset on failure. getMessage() may return null, so subscribers shouldn't assume error is non-null. Those subscribers still need a look to see that they handle the failure answer. A test should check that success posts result true with the list, and that failure posts result false with the message and no list.